The playback video list and the offline cache list misbehave in several ways. In edit mode, checking a video that was never downloaded and deleting it crashes the screen. Rows reused while scrolling show stale cache buttons and still react to taps meant for another video, and a download running for one video can repaint a row that now shows a different one. The offline list's total can include downloads that are not listed. A download whose title contains a comma shows the wrong title or date, or stops the list from loading. The lists should stay correct in all these cases.

In the edit-mode delete loop, each checked course is looked up with `downLoader.getTaskByRoom(roomId, sessionId)`, and the result goes straight into `deleteTask(ts)` and `ts.deleteFiles()`. On the online list a row can be checked even though the video was never downloaded, so there is no task and the lookup gives null. I will guard both calls with a null check and still remove the course from the list. Deleting a video that has no files only means dropping it from the list.

The row binding has a recycling problem. When there is no task, or the task is `TaskStatus.New`, the cache container sets `tvCache1` but never touches `tvCache2`. A row that earlier showed a paused or running task therefore keeps a visible second button. I will hide `tvCache2` in those branches. In the branch without a task, the click listeners on `tvCache1`, `tvCache2` and `cacheContainer` are left over from whatever item the view held before. Tapping them would pause, resume or delete some other task, so I will clear them to null there.

The `DownloadListener` callbacks hold on to `dataBinding` and compare `tvCacheProgress.tag` with `position`, but only for the progress text. `onStart` and `onStop` change the icon and `tvCache1` without checking. `onSuccess` and `onError` also hide `tvCache2` without checking. Once the view is recycled to another position, a running download repaints that other row. I could re-register or detach listeners on rebind, but the tag check already exists and is the row's own record of what it shows. The least risky fix is to move every view update inside that same check. `onSuccess` still posts `refreshCacheSize` outside the check, because that update is global and does not belong to the row.

In `fetchLocalData`, the total is `allTasks.size`, but the loop below skips tasks whose video file is not under `downLoader.targetFolder`. That folder depends on the logged-in phone and environment, so tasks from another account are counted but not listed. I will count with `videoFilePath.contains(downLoader.targetFolder)`. I believe the skip in the loop uses the same test, but I still need to check that the two conditions match exactly, or the number and the list can drift apart again.

The `extraInfo` string is "title,uploadDate,prefaceUrl,length", and it is split on every comma. A title such as "Unit 1, Hello" shifts every field by one. The date ends up in the preface slot, and `split[3].toInt()` gets the preface URL and throws, which ends the scan for every download after it. Escaping commas when writing would not help tasks that are already stored. The title is the only free-text field, so I will read the last three fields from the end and join everything before them back into the title. A comma in the preface URL would still break this, and a string with a comma but fewer than three fields would still index out of range. I should check that `newDownLoad` always writes all four fields.

The tests should pin down several things. Two downloads, one titled "Unit 1, Hello", should give "已缓存2个视频". That first row should show the full title with its comma and the date "2024/05/01". On the online playback list in edit mode, checking a never-downloaded video and pressing delete should leave the adapter with zero items and no crash. The callback guards are harder to exercise, but binding a recycled row without a task and confirming `tvCache2` is gone would be worth adding.